The group (room) list screen sometimes shows wrong or inconsistent rooms, and occasionally joins a room other than the one tapped. Room queries run on worker threads. When more than one query is in flight, for example on first entry plus a refresh, they overwrite the shared success flag and the displayed list while the UI thread is reading them. The screen should always show the complete result of one finished query. A failed query should leave the shown list alone. Tapping a row should join exactly the room that row showed when it was tapped.

Right now getRoomList runs on a worker thread and assigns the result of queryRoom straight to the field upflag. It sends message 3, and on success it replaces the field list with a new ArrayList that it fills element by element from CRFApplication.groupList. Then it sends message 0. The handler's case 0 reads upflag and list on the UI thread. Nothing orders those reads against the writes. A second getRoomList can flip upflag or swap list while the handler is using them, or while the adapter is bound. Two workers can also iterate CRFApplication.groupList while the query is refreshing it.

I want the worker to touch no UI-facing field. It will build a local newList, left null on failure, and send it as the obj of message 0 through obtainMessage. Case 0 then sets upflag from msg.obj != null and, on success, sets list to that object. Both fields are now written only on the UI thread, in message order, so each handler run sees one consistent result. On failure list stays as it was, which is the behaviour I want. I'll fix the field comment so it says upflag is set in the handler. I also wrap the query and copy in a synchronized block on a private roomListLock, so only one thread at a time reads CRFApplication.groupList. I considered making the fields volatile or locking in the handler. Volatile would not stop list from changing between the size check and use. Locking in the handler would block the UI thread.

The item click handler starts a thread that calls list.get(position) later, when list may already be a different object. I'll read the room name on the UI thread into a final joinRoomName before starting the thread. Message 3 and the failure message 2 are still sent in the same order as before.

A test should run two overlapping getRoomList calls, one succeeding and one failing. It should check that case 0 never shows a list mixing both, and that a failure leaves the previous list shown. It should also tap a row, then refresh before the join thread runs, and check that joinRoom gets the name of the tapped row.